When the language screen opens, the radio button for the current language (Indonesian, Korean, or English as the fallback) is checked. The selection state behind it still holds nothing, though. Confirming without tapping anything then fails to keep the current language. The stored selection should match the pre-checked button.

In the initialisation of LanguageActivity, the code reads currentLanguage and checks the matching button. If it is "in" it checks btnIn. If it is "ko" it checks btnKo. Anything else that is not ru, fr, fil or th falls through to btnEn. Only the visual state is set, though. The field selectedLanguage, which the confirm handler probably reads, keeps whatever it held before. That is probably null or a default, so the UI and the model disagree until the user taps a button.

The fix is to assign selectedLanguage alongside each setChecked: "in", "ko" and "en". I would rather not rely on a checked-change listener firing during initialisation. Whether it fires depends on when the listener is attached, which still needs a look. Setting the field directly is explicit. The ru, fr, fil and th branches currently check nothing at all, and I am leaving them as they are. A test should open the screen with currentLanguage "ko" and with an unknown code, then confirm without tapping, and assert that selectedLanguage is "ko" and "en" respectively.